The GraphQL model classes take their flatbuffer builder as the type `_1NF`, a name that says nothing about what the type is. Readers of `flattenToBuffer` cannot tell what they are handed. The builder type should have a descriptive name that is used the same way in every model.

In this live linear video channel model, `flattenToBuffer` takes a `_1NF` called `flattener`. It calls `createStringReference` and `startObject` on it to write three slots: id, next video, and url. The nested GraphQLVideo is flattened first, like the strings. The type name `_1NF` is unclear, and the same opaque parameter type shows up in GraphQLStoryHeader, GraphQLLocation, GraphQLAudio and many other models. I want to rename the type itself to `ModelFlatBufferBuilder` rather than add a wrapper or subclass. A wrapper would mean two types for one builder and would break the shared `flattenToBuffer` signature.

Because every model overrides the same method, the rename has to be applied in one sweep. Each file needs its import switched to `X.ModelFlatBufferBuilder` and its parameter type updated. The builder class and its callers also need a look. The method bodies and slot layout stay as they are. The check that matters is that the whole package still compiles, which shows no model still uses the old name. Existing serialization tests should produce the same buffers.